The SDK reaches the call manager through several differently named entry points spread across two lookup objects, and the menu screen uses a different one from the rest. All screens should obtain it the same way from the one session-level lookup, so the remaining lookup paths can be retired.

Right now MenuFragment calls SessionManager.getCallManager(getActivity()) twice. One call is the last argument to the object built just before MenuPresenter, after the call repository, ticket repository and sync task. The other is passed into MenuPresenter alongside mChannelRouter. Other screens are moving from DependencyFactory to SessionManager, and they get the call manager through a create-style accessor: InCallFragment, ChannelRouter, TextLinker and MenuRequestPresenter all use it. The menu fragment is the odd one out, so I'm switching both of its calls to SessionManager.createCallManager.

I'm keeping the two separate calls rather than hoisting one instance into a local. Whether the old getter returned a shared instance still needs a look. If it did, the "create" naming probably means the router and presenter may now hold different instances. That should be harmless if the manager is stateless over shared repositories, but I want to confirm it. Any remaining users of getCallManager also need checking before it can go. A test should pin down that the menu screen still wires the presenter and router with a working call manager and that deflection reporting through them still fires.